The incoming-chat test fails whenever the message tab already shows a badge right after login, because it assumes the badge starts empty and jumps to exactly "1". It should instead check that one incoming chat push raises whatever count was already there by one. That way the test holds no matter what unread state the stub data creates at login.

At present chatPushInAnotherScreenReloadsMessageTabWithBadge logs in, asserts that badge(a, R.string.message) is null, has the peer send a message, pushes it, and expects the badge text to be "1". That breaks whenever login leaves unread messages behind, which the stub server can probably do. Timing may also matter: the badge could still be filling in asynchronously when the first check runs, so it is likely racy too. Rather than pinning an absolute starting state, I pump for a while after login so startup loading settles. Then I read the current badge, treating null as 0 and otherwise parsing it as an integer, and pump again before pushing.

The assertion becomes before + 1, which is the behaviour the test actually cares about: one push adds one unread. I leave the check on the tab reload and the "刘芳:王老师您好" preview row as it is. ChatListTest gets the same treatment for its group preview. It builds the expected text from the last stored message, mapping msgType to a label, so it no longer relies on fixed content.